Call sites here attach an explicit log site through a long, awkward builder method named `withInjectedLogSite`. The logging API is being tidied across the codebase, and this file should use the shorter site-attaching name. The log messages, their arguments, class paths, method names, line numbers and file names should stay exactly as they are today.

In `SwitchingConsumer2`, two branches of the switch log through `MediaBrowserRetriever.LOGGER.atInfo()`. The one in `markFutureDoneAndDisconnect` reports "Fetch DONE for %s". The one in `cleanUpMediaBrowserCompatConnections` reports a disconnect. Each attaches its site through `withInjectedLogSite`, passing the class path, the method name, a line number (436 or 427) and "MediaBrowserRetriever.java". The logger API is moving to `withSite` with the same four arguments. Other classes such as `GmmConversationClient` and `SyncTask` are making the same switch, so this file has to follow or it will stop compiling against the renamed builder.

I only swap the method name and keep every argument, the casts to `LogBuilder` and the `.log(...)` calls as they are. Some other files also rename `forName` to `getLogger` or `log` to `logWithArg`, so I still need to check that nothing here depends on those names. Callers elsewhere that still use the old name need a look too. There is no behavior to test beyond compiling. At most, a check could confirm that these two lines still log with the same site data and messages.